The audio context menu uses the audio's path and title the wrong way round. The menu header shows the full file path where the song title belongs. Deleting an audio tries to remove a file named after its title, so the file is never deleted. Editing opens the title as if it were a location. Assigning to a contact and sharing both label the audio with its path instead of its title. The header, contact screen, share subject and chooser should all show the title, and delete and edit should act on the real file path.

Right now the dialog reads audioInfo.getPath() wherever it needs a human-readable label and audioInfo.getTitle() wherever it needs a filesystem location. The tv_title header is filled from getPath(). The delete routine builds a File from getTitle() and calls delete(). editAudio parses getTitle() into the ACTION_EDIT data URI. openContact puts getPath() into the "title" extra. shareAudio uses getPath() for EXTRA_SUBJECT and for the chooser's title. There is even a comment in the delete routine that states the mix-up as if it were intended: it says the path comes from getTitle() and that getPath() is what the title bar shows.

The cause is a plain swap of the two accessors. It is not a data problem. Other code in the project treats the fields with their natural meaning. AudioListAdapter shows item.getTitle() in the row and returns item.getPath() as RESULT_SELECT_FILE_PATH. AudioDetailsActivity labels getTitle() as the title and getPath() as the path. So the dialog is the odd one out. Swapping the model's fields or renaming accessors would break those other callers. The fix belongs here: use getTitle() for every display string and getPath() for every file operation.

Concretely, the header, the contact "title" extra, the share subject and the chooser title all move to getTitle(). The File in the delete routine and the Uri.parse in editAudio move to getPath(). The comments must follow. The delete comment should say the path comes from getPath() and getTitle() is what the title bar shows, and the openContact comment should say "its title" rather than "its path". EXTRA_STREAM and the contact intent's data keep using audioInfo.getUri(), which was already correct. I'm leaving the NEW_TASK handling in shareAudio and the sharedPreferences help-tip logic in editAudio alone.

Edge cases: after the change, deletion depends on getPath() being an absolute path on disk. That is probably true if the adapter's select mode hands it back as a file path, but it still needs a check where the model is populated. Uri.parse of a bare path gives a URI with no scheme. Whatever receives the edit intent has to cope with that, and I should look at that receiver before assuming it expects a path. A title can be empty or missing for some media entries, so the header could end up blank. That is acceptable, but worth noticing.

A test should build an audio item whose title and path differ. It should then assert that the header text equals the title, and that the contact intent's "title" extra and the share subject both equal the title. It should check that the edit intent's data parses from the path, and that delete removes the file at the path.